The SMPP message factory writes command ids and optional-parameter tags as signed decimal literals: -2147483643, -2147483644 and -2147483645 for the response command ids, and 1060 and 1104 for TLV tags. The SMPP specification lists these values in hex, so nobody can check the code against the spec without converting each number by hand. This makes review and maintenance error-prone. I want these values written in the form the spec uses, to match how the parser's tag handling is being expressed. The encoded PDUs must stay byte-for-byte the same.

Right now createHeaderPDU's caller logic, createHeaderPDUWithMessageId and createQuerySmResp compare or pass requestType as signed decimal ints. The message payload path writes tag 1060, and the additional-data path (only when isAdditionalDataAvailable() and packetType is 4) writes tag 1104. Nothing is wrong with how they behave. The problem is legibility. A value like -2147483644 only shows what it is once you read it as the unsigned 32-bit 0x80000004, the response bit plus a command id. The parser already has comments naming tags like 0x0424 message_payload but still uses decimal case labels, so both files want the same hex treatment.

I'll write each literal as its hex equivalent: 0x80000005, 0x80000004 and 0x80000003 for the command ids, and 0x0424 and 0x0450 for the tags. Java treats a hex int literal with the top bit set as negative, so 0x80000005 is exactly -2147483643. The == comparisons and the int argument to createHeaderPDU therefore keep their current values. 1060 is 0x0424 and 1104 is 0x0450, and the (short) casts and putShort2 calls stay unchanged. I'm choosing inline hex over pulling everything into named constants. Inline hex is the smallest change that still lets a reader match a literal to the spec table. Adding constants could come later, but it would mean deciding where they live and would touch more code than this needs.

The one real edge is the sign. If I wrote 0x80000005L or tried to widen to long, the comparison against an int requestType would quietly stop matching. So these must stay plain int literals. The short tags are far below the sign boundary, so nothing changes there. The parser's case labels (0x0427, 0x0424, 0x020A, 0x020B, 0x0204, 0x001E) get the same conversion so both directions read alike. Any other file still using decimal SMPP ids probably deserves a look, but it isn't required for this.

A test should pin exact output bytes. It should build a response for each of the three command ids and check the header bytes and the empty-string or message-id body. It should also check the message_payload and additional-data tag bytes in a submit PDU. And it should confirm the parser still decodes each optional parameter it handles into the same field.